In the search ranking list, the medal icon next to a ringtone's rank is unreliable. In the gray-number style, lower rows can show a medal, and when a row view is reused it keeps the first-rank medal on, say, the fifth row. In the other medal styles, the top three rows do not always show their medal, depending on what the reused view looked like before. The top three ranks should always show their first, second or third medal in every style that uses one. Lower rows in the gray-number style should show no medal, however the list scrolls.

SearchRankAdapter binds each rank row through a chain of `when` branches keyed on DeviceUtils style checks: isRankIconNumberStyle, isRankBackgroundStyle, isColoredTitleStyle, isGradientBackgroundStyle, isGrayNumberStyle and isHotIconStyle. For the first, second and third ranks, the medal styles call `iv.setImageResource` with rank_first_icon, rank_second_icon or rank_third_icon. None of them touches `iv`'s visibility. For lower rows, the gray-number branch calls `show(iv)`, hides `tvNo` and sets its colour to #757575, but it sets no image.

Together these explain the bug, because the adapter recycles row views. A holder first bound to rank one gets its first-rank drawable. When the same holder is rebound for a lower rank in the gray-number style, `show(iv)` makes the old drawable visible, so a lower row shows a gold medal. The reverse also happens. If a view's `iv` was hidden by an earlier bind, or by the layout default (which I still need to check), a top-three bind sets the image on an invisible view and no medal appears. Visibility depends on history rather than on the current position.

The fix is to make every branch state what it wants. Wherever a top-three branch sets a medal drawable, I call `show(iv)` right before it. That covers the rank-icon-number, rank-background, gradient-background and gray-number branches for all three ranks. In the gray-number lower-row branch, `show(iv)` becomes `hide(iv)`. I could clear the drawable instead of hiding the view, or reset `iv` once at the top of `convert`. Clearing the image would still leave an empty visible view taking up space. A single reset at the top is tidy, but then each styled branch depends on a hidden shared default, and the other styles handle `iv` in ways I don't want to change here. Explicit show and hide calls per branch match how the code already handles `tvNo` and `iv_music_hot`.

Edge cases remain. The colored-title and hot-icon branches set no medal image, so I leave `iv` alone there. Their recycling behaviour is worth checking separately but is not part of this bug. The `else` fallbacks for the top three also stay as they are. For lower rows in the non-gray styles, I should probably confirm that `iv` is already hidden. I only know the gray-number branch is wrong, and I avoid claiming more. `hide` likely means GONE or INVISIBLE; the test only needs "not VISIBLE", which either satisfies.

Nothing else needs changing in the adapter's API. The drawables, colours and background shapes stay exactly as they are; only `iv` visibility changes. Callers see the same `setList`-driven behaviour.

The test should pin down the recycling case directly. In Robolectric, I set the app's `app_style` meta-data to GrayNumberStyle so DeviceUtils selects that branch. I fill a SearchRankAdapter with five RingtoneBeans and create one holder. Binding position 0 must leave `iv` VISIBLE with a non-null drawable. Then I put that same holder through a RecycledViewPool, rebind it to position 4, and assert `iv` is no longer VISIBLE. That fails on today's code, because the lower-row branch shows the stale first-rank medal, and it passes once visibility is set on every bind.